The user-reading use case is currently a class called SourceHolder in app.sound. That name hides what it does, and it breaks the naming of its save counterpart, SaveUserUseCase, which already lives in the usecase package. It should be named and packaged as the get-user use case, and every consumer should keep working unchanged.

Today the type that wraps a SoundSource and exposes openStream() as a Flow of User is called SourceHolder and sits in app.sound. Its consumers already think of it as the get-user use case. MainViewModel and HomeViewModel name their fields getUserUseCase, the home and allowed-apps flows add invoke() operators that return its user stream, and FocusLockService exposes it as getUserUseCase. In this file, AppHelper.logTimerSettings takes it as timerStore. I'll rename the class to GetUserUseCase and move it into the usecase package beside SaveUserUseCase. This is a rename only, with no wrapper or typealias, so nothing keeps two names alive. The constructor and the public source field stay as they are.

Every import of app.sound.SourceHolder has to switch to usecase.GetUserUseCase. Here that means the import and the logTimerSettings parameter type. The extension functions (settingsFlow, invoke) and the injected fields change the same way. The component accessor that tests call also becomes getUserUseCase, so the DI component probably needs a matching rename, and I still need to check that. The instrumented tests that read the stored user through openStream().first() should still compile and pass. That shows the behaviour did not change.